The moment listener on the detail screen no longer lines up with the screen it serves. Many of its callbacks go to activity, header-holder and presenter members under names those classes do not offer, or offer for something else. So the listener does not build, and where it does, taps go to the wrong place. Image clicks, likes, follow, collect, block, delete and gallery navigation should reach the detail screen's real behaviour again. Each callback should keep its current guards and fixed values: the null-moment check, types 15 and 12, the value 7, and event codes.

Today SnsDetailMomentListener implements MomentActions and forwards almost every callback to SnsDetailActivity static helpers, to a view from getMomentView, or to the presenter. Those targets are named openMomentDetail, openMomentWithPosition, openMomentList, openUnionForMoment, hideMomentFromDetail, getSourceId, getSourceName, isFiltered, getFilterId, setPhotoBrowser, plus presenter methods such as publishMoment, updateLikes, refreshMoment, updateStatus, beginFollow and loadMoments. The surrounding classes expose a header holder (MomentDetailHeadViewHolder) and a presenter whose members go by other names. For example, the presenter's author-block call is blockMoment(userName, gameId, option, momentId). So the listener points at members that do not match, and it needs rewiring rather than new behaviour.

I will keep the listener's logic and swap only the call targets. The header-holder calls go through getHeaderHolder, and that covers moment time, text refresh, video play, edit, pin and like. Activity actions go to the call-prefixed helpers: callShowPointPayDialog, callShowPhotoBrowser, callShareMoment, callShowReplyInput and callHandleMomentMore. The gallery launch takes checkGameManager and checkGameManagerIdentified in place of the source id and name. Collect state comes from isCollectMoment and getCollectId and is sent to toggleCollect. Login checks use checkLogin. Some pairings read oddly, such as onMomentPublished going to translate and unpinMoment going to callShowPointPayDialog. I still need to check each one against what the target actually does before I rely on the names.

Two MomentActions methods change name: onMomentAtUsers becomes onImageClick and notifyMomentNewDetail becomes removeMoment. The interface and every other implementer must follow, and I still need to find those. For removeMoment, the moment is passed to activity.confirmDeleteMoment in every case, and the 03010500 event still fires only when the fragment type is 1.

The image-click path matters most. It still returns early when the activity has no moment. It now hides the comment fragment's keyboard where it used to hide the media container. It builds the browser with PhotoBrowserFragment.newInstance, which takes the activity, the view id, the type, paths, the true flag and the "game" tag. The moment id, the 0L and the fragment type are no longer passed. The result is stored through setPhotoBrowserFragment, and when that returns null no listener is attached. Otherwise the PhotoLikeListener goes in through setOnBrowseListener. The activity's back handling already looks the fragment up by SIMPLE_NAME and calls finishBrowsing, so the two sides agree.

Some edge cases must survive the rewiring. updateMomentComments still dereferences moment without a null check. updateMomentTime and hideMoment ignore their argument. hideMoment now calls callHandleMomentMore(activity) and passes no moment at all. Types 15 and 12 still refresh text and return without navigating. The like path still updates the header before calling presenter.toggleLike. For follow, an author with flag 1 still gets the confirm dialog; otherwise setFollowing runs before followUser. For clearMoments, the 04020534 event fires only when the moment is not collected, and toggleCollect runs either way.

Tests should cover these points. Image click with no moment does nothing. A null fragment from newInstance attaches no listener. Types 15 and 12 stay in place. Type 14 opens the gallery at index 0 from the source path, and at the given position from comments, where it also sets the gallery-opened flag. updateMomentStatus sends 7 with the user name, game id and moment id. Follow calls setFollowing before followUser. clearMoments sends the event only when the moment is not collected.